Screen-specific tracking fields such as module, colour, card list and card name sit as flat top-level properties on TrackInteractionParamsRequest.Data. They should move into a nested additional-data block so the interaction tracking payload has the structure the backend expects.

Right now PayInPayOutScreenActionsMapper builds TrackInteractionParamsRequest.Data with `module` set directly on the data object for AmountClick, SelectExistingRecipientClick and SelectOptionClick. The request model is being reshaped so `module` lives inside a nested AdditionalData type on Data, next to fields like color, cardList and cardName. Once the top-level `module` property goes away, this mapper no longer compiles. The fix is to wrap the value as `additionalData = Data.AdditionalData(module = action.module)`. I keep `recipientId` top-level, because it stays a direct field. The `else` branch still returns an empty Data().

I prefer building AdditionalData inline in each branch over a shared helper, since each branch sets only one AdditionalData field and this matches how the RAF and transaction-history mappers are being updated. The onboarding mapper is dropping several KYC fields entirely, so I should check whether any other mappers still reference removed properties. Tests for this mapper should assert that `module` appears under `additionalData` for all three actions, and that `recipientId` stays at the top level for SelectExistingRecipientClick. A null module should probably still produce an AdditionalData object. Serialization tests for the request should confirm the nested JSON shape.